Several GUI test classes each repeat the same setup and teardown. Each one starts an svserver on a free port with the "settings" directory, then kills all frames and disposes of the server afterwards. Frames1DTest is one of them. This boilerplate should live in one place so the tests stay consistent and new server-backed tests are easy to write.

Frames1DTest has its own @Before start(), which grabs a free port by opening and closing a ServerSocket(0). It then builds a new svserver(port, "settings") and keeps svserver.fmanager in a field fm. Its @After stop() calls fm.killAllFrames(false) and then server.dispose(). FrameManagerTest, ColorMapTest, FilterTest, Frame2DTest, Canvas1DTest and ServerTest all do the same thing. Some use different method or field names, such as s instead of server or open/close instead of start/stop. Some reach for svserver.fmanager directly instead of a field.

I'll pull this into an abstract base class that holds server and fm, a freePort helper, and before/after methods. Frames1DTest then just extends it. That base class's methods will have distinct names, so subclasses like Canvas1DTest can keep their own @Before open(). JUnit 4 runs the superclass @Before first, so the server exists before the frame is built. The imports for ServerSocket, After and Before become unused here. Frames1DTest's tests should still pass unchanged, because the field names server and fm stay the same.